When a user presses back inside an identification module, the whole SDK closes and the host app receives a cancellation. Back from a module should instead return the user to method selection so they can pick another method. Other module results should still end the SDK.

StartActivity launches a module through moduleResult, an activity-result launcher, and right now it passes every result code straight to finishWith. The module's base activity ends with RESULT_CANCELLED when the user presses back, and ends with RESULT_OK after feedback. So a single back press inside a module currently also tears down StartActivity and hands the cancellation to the host app. I want the RESULT_CANCELLED case to be dropped in the callback. StartActivity then stays alive and shows whatever it had on screen, which is probably method selection. Every other code, including RESULT_OK and errors, still calls finishWith.

I am filtering in StartActivity and not changing the module's back handling. The module cannot know what is beneath it, and it should keep reporting a plain cancel. One thing still needs a look: whether a system-level cancel, such as the activity being killed, also arrives as that same id. That would also land the user back on selection. I also need to check that pressing back on method selection itself still ends the SDK with RESULT_CANCELLED. The startModule KDoc needs updating to match. A test should cover three things: a module returning RESULT_CANCELLED leaves StartActivity running, RESULT_OK finishes with OK, and an error code is passed through unchanged.